The composable code for product fields stores the result of getCurrentCompositionLocalMap() in locals declared as LocalMap. That is not the type the Compose runtime returns. The same mismatch shows up in other screens under other names, such as LocalValuesMap and SerializerFactory. These declarations don't line up with the runtime API, so the files can't be trusted to compile or to be read correctly. We want every such local to use the real return type from the Compose runtime. Layout behaviour must stay exactly as it is: same nodes, same modifiers, same measure policies.

In ProductFieldComposables, every layout the composables emit follows the same sequence. It gets a measure policy from RowLayout or ColumnLayout, reads the compound key hash, captures the composer's current composition-local map, materializes the modifier, and then goes through the applier check and node creation. This happens in the field row, in its inner column, and in the several columns and rows inside the lambdas that run on composer2. In each case the captured map goes into a local typed LocalMap.

The trouble is the declared type. getCurrentCompositionLocalMap() on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap. LocalMap is not that type, and nothing in the file establishes that it is an alias or a supertype of it. The other screens have the same problem under different wrong names: LocalValuesMap in ProgressKt, LocalMap in DebtSwitchComposable and BackupVersionWarning, and SerializerFactory in ContentScreen. A name that only resembles the right one, or has nothing to do with it, should be fixed the same way everywhere instead of being handled case by case.

The smallest correct fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I considered using a looser type such as Object, or adding a cast. I'm rejecting both. The map is probably passed on to node setters that expect the real type further down, and a cast would only hide a mismatch rather than fix it. The accessor already returns the exact type, so declaring it directly is the honest option. I'm also leaving the surrounding statements alone: getCompoundKeyHash, materializeModifier, the applier null check and the ComposeUiNode constructor lookup. Changing them would widen the edit with no benefit.

The edge cases are the numbered locals. In ProductFieldComposables, localMap, localMap1 and localMap2 appear in several scopes, some on startRestartGroup and some on composer2 inside lambdas. Each declaration needs the change, and if I miss one the file still fails to resolve. The names themselves stay the same, so their later uses (probably the node update calls that set the local map on the new node) need no edits. I should still check that whatever consumes these locals declares its parameter as CompositionLocalMap or a supertype, and not the old LocalMap, because that could need a matching change. If a LocalMap type is defined somewhere in the project, I need to look at whether anything else still depends on it before deciding whether it can be removed.

Other files do the same thing, including ProgressKt, DebtSwitchComposable, ContentScreen and BackupVersionWarning, and probably more. Each needs the same import and the same retyping. I'll search the whole project for declarations assigned from getCurrentCompositionLocalMap() rather than relying on the ones I already know about. The import has to go into each file separately, since nothing shared supplies it.

For testing, the first requirement is that the module compiles with these declarations in place. After that, a Compose UI test should render the product field row and the add-field/type-selection content and confirm that the same nodes appear with the same text and icons. It should also confirm that composition locals such as the spacing values read through consume() still resolve inside those layouts. That shows the captured map is the one the runtime expects and that nothing about layout has changed.